The layout-resource holder class in com.obnolio.xiaoxuntong.drawable is called Layout2. The name says nothing about what the class holds, and it does not match its siblings such as DimenRes and StringRes. It should be renamed to LayoutRes, with every adapter that inflates item layouts updated to match.

ReceiverListAdapter imports com.obnolio.xiaoxuntong.drawable.Layout2. In getView it inflates Layout2.reciver_list_item when convertView is null. The class's only job is to hold layout references, but the "2" suffix hides that and breaks the pattern of DimenRes and StringRes in the same package. I'm renaming the class to LayoutRes instead of adding an alias that forwards to Layout2. An alias would leave two names for the same resources and would just postpone the cleanup.

In this file I only change the import and the single inflate call. The field name reciver_list_item stays as it is, typo included, because it has to match the layout entry. Many adapters reference Layout2: FavoriteAdapter, AppPanelAdapter, PublishImageAdapter, TopicListAdapter and others. All of them must switch in the same pass, or the build breaks. I still need to search for any other reference to Layout2. The main check is that the project compiles and that the list items still inflate.